The Javadoc comments on the ask bar details tests open with internal labels such as "CM4:" and "CM4 rules:". To a reader those tags mean nothing. The comments should just say in plain words what each test checks, so the test file reads clearly on its own.

In AskBarDetailsActivityTest, the comment on readsAnswersAndAsks begins with "CM4:" and the one on askNeedsLoginAndText begins with "CM4 rules:". Everything after those prefixes already describes the behaviour well. The first test has the user read questions and answers and then ask a question. The second checks that asking needs a login and that a blank question is refused by the server while the screen stays. The prefixes only point to some outside grouping that a reader of the test cannot look up. I drop each prefix and capitalise the sentence that follows, leaving the wording otherwise unchanged. Moving the label into a test name or an annotation would also work, but nothing in the code depends on it, so plain removal is enough.

Only comments change, so test behaviour stays exactly as it was and no new test is needed. Other test files probably carry the same kind of label and still need a look so they are cleaned up the same way.